The constructor of RemoveItemClickListener takes parameters with vague generated names like paramCommentUploadAdapter and paramViewHolder. These hide which field each one fills. They should carry meaningful names so the listener is easier to read and maintain, with no change in behaviour.

RemoveItemClickListener keeps four final fields: adapter, comments, itemView and holder. Its constructor fills them from parameters named paramCommentUploadAdapter, paramCommentItem, paramCommentImageLayout and paramViewHolder. These names only repeat the type, so a reader has to match each one to its field by position. The clearest fix is to name each parameter after the field it fills. Because the names then shadow the fields, the assignments must keep using this. on the left, and they already do. Renaming the fields to fit the old parameter names would be wrong, because the rest of the class probably reads them.

This is a readability cleanup in the same spirit as the parameter renames in ImageDeleteClickListener and SubmitResultHandler. Parameter names are not part of the call signature, so callers need no changes. The types and order stay the same. A test only needs to confirm that each field still gets the matching argument, for example that the holder passed in is the one the click handler later uses.